Across the activities, every findViewById result is explicitly cast to its view type, such as ImageButton or TextView, even though the call is generic and infers the type. The casts add noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In the end screen, onCreate looks up the play-again button, the score text and the main-menu button. Each lookup wraps findViewById in a cast to ImageButton or TextView. The other activities do the same: the deck screen, options, the main game activity and the legal screen. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type already drives inference, so every cast is redundant. I will drop the casts and leave the declared variable types alone, which keeps the types identical. The project probably already compiles against such an SDK, but that is worth confirming.

The runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. Nothing beyond these lookups needs to change. There is no real logic to test, so the checks are that the build has no unchecked or redundant-cast warnings and that the score text and both buttons on the end screen still work.